In AudioMoreDialog, two local variables have leftover numbered names that make the code read as though an earlier variable exists. In onItemViewClick the bundle of extras is called bundle2, and in the ringtone branch the intent that opens the write-settings page is called intent1. Neither has a sibling it needs to be told apart from. Please give them plain names so the dialog is easier to read and maintain. Behaviour must not change: the same extras go to the same activities, and the same settings page opens.

Right now onItemViewClick builds a Bundle named bundle2. It puts the audio path under "path" and the duration under "duration", formatted by VTBStringBaseUtils.formatTime2(audioDu). The bundle is then attached to the intents for CroppingActivity, SplicingActivity, BlendActivity and TransformationActivity, on the branches for tv_item_8 through tv_item_11. Further down, when Settings.System.canWrite(context) is false, an Intent named intent1 is built. It uses ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI and FLAG_ACTIVITY_NEW_TASK, and is started. The numeric suffixes suggest a bundle or intent that these are distinguished from, so a reader goes looking for one.

This is a pure rename: bundle2 becomes bundle and intent1 becomes intent. Before renaming I need to check that neither name already exists in the enclosing method, where it would clash or shadow. I also need to check any anonymous classes inside each method, such as the PopupWindowBase.OnClickListener in the else branch. That listener sits in a different branch from the intent, so a clash there is unlikely, but I'll still confirm it.

I'm leaving the existing comments as they are. They say AudioEditDialog passes the raw duration on three routes, that these routes have no minimum-duration check, and that the dismiss runs after every branch. They describe behaviour, and a rename should not touch behaviour. Nothing outside this file refers to these locals, so no other file changes.

For testing, a check can assert that tapping tv_item_8 through tv_item_11 starts the expected activity with "path" equal to audioPath and "duration" equal to the formatTime2 output. A second check can assert that without the write-settings grant, the started intent has the manage-write-settings action, the package URI and the new-task flag. Both checks should pass the same way before and after the rename.